Sending a message to several accounts stops at the first bad entry. An unknown account, one with no matching user, or a repeated recipient means every account listed after it gets nothing, even though the send reports success. Those should be skipped and the rest still delivered. Replies have a second problem: a user can reply into a conversation they are not part of. That should be refused with the usual "cannot operate on others' data" message.

In the send loop, each entry in tos is resolved by getAccountType and then looked up by username, email or mobile. A blank type, a null toUser, or an id already in toId all hit break, which ends the whole loop. So "unknown, u1, u1, u2@example.com" reaches no one, and "u1, u1, u2" never reaches u2. The intent is to skip only that one entry, so I'll use continue for all three cases. The toId dedup then works as a per-entry filter and does not cut the loop short.

In reply, topUms is loaded from topId with no check on who owns it. The code then clears isRead, bumps lastTime, saves it, and adds a new message to that thread. I'll check ownership right after the lookup and before any update: if topUms exists and the login user's id matches neither getFromId nor getToId, return FALSE with global.denied_cross. A missing topUms keeps its current path. The test should send with an unknown first entry and a repeated one and confirm both real recipients get the message. It should also have a third user try to reply into someone else's thread, get the denial text, and check that the thread does not contain that content.